Downloaded movie entries cannot say which TV series or episode list they belong to. They also cannot be marked as selected in a list. This blocks grouping episode downloads by show and picking several downloads at once, for example to delete them. The bean should carry that information.

Today DownMovieBean, a LiteOrm-mapped Serializable bean, holds progress, videofrom and a numeric listId, but no string identifiers for the series or its list and no list title. The download queue code elsewhere already builds task names from getList_id(), getTvId() and listTitle on DownloadRecord. The movie bean needs the same fields so episode downloads can be tied back to their show.

I'll add tvId, list_id and listTitle as plain public String columns, with getters and setters for tvId and list_id to match the accessor style already used for fields like stringSpare1. The selection flag isSelect is UI-only state, so I'm marking it @Ignore to keep LiteOrm from creating a column for it. New string columns should probably come back null for existing rows, but how LiteOrm migrates the table still needs a look. A test should round-trip a bean through the ORM and check that the three strings persist and that isSelect is not stored.